Calls to Matcher.match pass the result count as bare numbers such as 1, 2 or 3, which says nothing about how many results a caller wants. Callers and tests should state their intent, most results or all results, by name, so the code reads clearly and stays correct if the encoding changes.

In this file the test builds a SentenceMatcher over "this is bar baz foo bar baz sentence" and calls match on "(bar baz)=A" with a bare 2, then walks the instantiation with forEach. The only meaning of 2 comes from how the matchers treat it. AllAnswersSentenceMatcher only calls trimToOne when the count equals 1, so 2 and 3 both keep every alternative. A reader can't see from "2" whether the test wants "most" or "all" results.

Matcher is getting named values, so I replace the 2 with Matcher.MOST_RESULTS. It is qualified by the interface because this class doesn't implement Matcher. The same swap happens in VILParser's test, the AllAnswersSentenceMatcher tests and its trim check (ONE_RESULT), and SentenceMatcher's demo (ALL_RESULTS in place of 3). I'd keep the constants' values equal to the old literals so behaviour doesn't move. The test should pin down that the A bindings visited are the same as before.